The home task list adapter refers to its view holder as HomeFragment$ViewHolder, which is not a valid way to name a nested type in source. The adapter should use the fragment's nested ViewHolder type properly, so the list code builds and stays consistent with the other adapters.

Right now HomeTaskAdapter extends BaseListAdapter with HomeFragment$ViewHolder as its holder type. It builds one in createViewHolder and takes one in bindViewHolder. A dollar-joined name is the binary name of a nested class. Java source has to use the dotted form, HomeFragment.ViewHolder, so I'll switch all three spots to that. The same pattern shows up in TaskListAdapter, ShareAdapter and HomeFragment's own fields. It also appears in the bound type of the ButterKnife ViewBinder, so I'll make those changes together to keep things consistent. Inside HomeFragment the simple name ViewHolder is enough.

The generated binder class keeps its HomeFragment$ViewHolder$$ViewBinder class name, because ButterKnife probably looks binders up by binary name. Only its type parameter bound changes. I still need to check that HomeFragment.ViewHolder exists as a static nested class. It must be reachable from this package and have a constructor taking (HomeFragment, View). A build that compiles and binds a home list row would pin this down.